In the audience list, a row whose audience member has no seal can still show a seal icon, because recycled rows keep the previous member's seal image. Rows without a seal should show no seal icon, so the list never credits someone with a seal they don't have.

The adapter binds each AudienceBean by setting the nickname and, only when getSeal() returns a non-null, non-empty string, looking up a resource through BonusCodes.getSealRes and setting it on iv_item_wulin_audience_seal. When the seal is null or empty, nothing touches the image view. Since holders are reused, a recycled row keeps whatever seal drawable the earlier item left there. The existing comment even admits this. The fix is to handle the missing-seal branch explicitly: clear the image with setImageDrawable(null) so each bind fully determines the view's state. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the row layout. Clearing the drawable is the smallest change.

The non-numeric case still throws NumberFormatException from Integer.valueOf. That stays as it is here, and I'll update the comment to state only what the code now does. A test should bind a row with a seal, then rebind the same holder with an item whose seal is empty or null, and check that the seal image view ends up with no drawable.